The short video search screen drives its pull-to-refresh layout through calls with unclear single-letter names: `e(true)`, `c(false)`, `a(...)`, `n()`. The refresh callback has the same problem: an interface under `layout.f` with a method `a_`, taking a parameter of type `layout.a.h`. Nobody can tell from reading them what these calls do, and they are hard to keep working as the refresh library is maintained. I want this screen to use the refresh library's descriptive public API instead. Its behaviour must stay exactly as it is today. The other list screens that use the same layout need the same treatment.

The activity sets up `srlShortVideoList` with `e(true)` and `c(false)`. The surrounding comment says the layout's own footer loading is switched off and paging goes through the adapter and presenter. It registers an anonymous `com.scwang.smartrefresh.layout.f.d` whose `a_(h)` calls `loadVideoList(true, keyword)`. Both `showLoadFailed` and `showVideoList` end the refresh animation with `n()`. None of these names say what they do, so I have to map each one onto its readable counterpart. Auto load-more on is `setEnableAutoLoadMore(true)` and load-more off is `setEnableLoadMore(false)`. The listener registration becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. Ending the refresh is `finishRefresh()`. The other screens being converted use the same mapping, plus `autoRefresh()` for `r()` and `setEnableRefresh(true)` for `b(true)`. Keeping that mapping consistent across every file matters more than any one file.

I am doing a straight rename rather than wrapping the layout in a helper of our own. A wrapper would just add another name to learn, while the library's own names already read well. I keep the call order exactly as it is. The two setters run before the adapter is wired, and in `showVideoList` `finishRefresh` runs before the views and data are updated. I also keep the fully qualified listener type inline, as the file already does, and swap only the `h` import for `RefreshLayout`. Any other single-letter calls on non-refresh objects, such as a RecyclerView's `a(...)`, fall outside this conversion and still need a separate look.

A test should pin down three things. A pull-to-refresh triggers `loadVideoList(true, keyword)`. The refresh animation finishes on both the success path and the failure path. Load-more stays disabled on the layout, so paging still comes only from the adapter.